The parcel creators in this code, including the one that builds the client info object (zzs), read their fields through helpers on a class called FileTypes with opaque names like G1, Z, m1, l1, u1 and k0. Neither the class name nor the method names say that they parse safe-parcel headers, fields and bounds. This makes the creators hard to read and review. The creators should read as plain safe-parcel parsing, and their behaviour must not change.

Today createFromParcel gets the end offset from FileTypes.G1. It then loops while the parcel position is before that end and reads each header int. The low 16 bits, taken through a char cast, are the field id. Field 1 is read as a string through Z, field 2 as a binder through m1, and fields 3 and 4 as booleans through l1. Any other id is skipped through u1, and k0 checks at the end that the object was fully consumed. The logic is fine. The readability problem is in the names: "FileTypes" hides what the helper does.

The reader I'm switching to has self-describing methods: validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. Each one maps one to one onto the old call it replaces. I'm not renaming the methods on FileTypes in place, because that class also carries an unrelated name and would still read oddly. I'm also moving every creator together, ServiceInfo, GetServiceRequest, StatusInfo, Scope and the rest, so that no mixed usage stays behind. Whether FileTypes can be deleted afterwards still needs a look for other callers.

The control flow, the defaults, the zzs argument order and the last-write-wins handling of repeated ids all stay as they are. A round-trip test should pin down several cases: a parcel with all four fields, one missing a field (defaults of null or false), one with an unknown id that gets skipped, and one whose size header overruns, which ensureAtEnd should still reject. Fields 3 and 4 must not swap.